The views are still fetched with explicit casts on findViewById, such as the banner AdView and the RecyclerView in the main activity. Those casts are redundant noise now, and lint flags them. The lookups should read cleanly without them in the activities, the adapter's ViewHolder and the tests, with behaviour unchanged.

In onCreate, MainActivity assigns mAdView and recyclerView by casting the result of findViewById to AdView and RecyclerView. With the compile SDK at API 26 or newer, findViewById is generic over View and infers the type from the target, so these casts add nothing. The field types already state the intent. Probably the build was moved to a newer SDK and lint now warns about redundant casts. The same pattern appears in DataAdapter's ViewHolder, in KontenActivity's WebView lookup, and in MainActivityTest. I want all of them cleaned up together so the codebase stays consistent.

This is a purely mechanical change. The view IDs, the order of calls and the comments about loading the banner early and adding the header and footer after setAdapter all stay as they are. The one risk is if the SDK level doesn't actually support the generic signature, so I need to confirm compileSdkVersion is at least 26. The existing Robolectric test, which checks that the WebView loaded "file:///android_asset/1.html", should still pass and confirms nothing changed at runtime.